The wallet tests keep their own private helper for finding the next activity the application started outside a screen, although shared test support already offers this lookup. Two copies can drift apart, and the cash-note test looks for the started CashActivity without first making sure the incoming note was handled, so the timing of that check is unclear. The wallet tests should use the shared lookup and check for each started activity only once the event that opens it is known to be complete.

Right now WalletMoreTest has a private static started(Class) that polls through waitFor, with a limit of 20, draining the application's started-activity queue via getNextStartedActivity until it finds an intent whose component class name matches. Two tests use it: the rating test, which expects a RateActivity intent carrying Ann's userid and the transaction id, and the cash-note test, which builds a CashActivity from the started intent. SettingsSupport.started serves the same purpose, so I want the wallet tests to call that one and delete the local copy, leaving a single definition.

I have not checked whether SettingsSupport.started polls the way the local helper does, or whether it only inspects intents already in the queue. That needs a look. Either way, I want each call made only after the event that opens the activity is known to have happened. In the rating test that already holds: RateActivity is opened before the rateme request goes out, and the test has already awaited that "plain" message, so a short comment recording this is enough. The cash-note test is different. It calls sendPayment and then looks for CashActivity straight away, so I add ann.await("ack") first. That makes the lookup run only once the note has been processed.

Both tests should go on checking what they check now. For rating, that is Ann's userid and the transaction id taken from the rateme body. For cash, that is the cashScanned toast, a single stored coin, and its first 48 bytes.